Paging through the inner list of a playlist folder gives the wrong result. The code reads the items and the running total through accessors that do not match what the response data exposes. Pages of playlists must be gathered and merged correctly, and the total must decide when fetching stops.

In GetPlaylistFolderInnerListProtocol, the loop fetches pages of 50. It keeps page 1 as the result and appends later pages' items onto it. It carries on while the total exceeds pageIndex * 50. Today it reads the items via getData().getPlaylists() and the total via getTotal(). The response data type names these getInfo() and getCount(), so the loop has to use those. I'm swapping the accessors in all three places: the non-empty check, the addAll merge, and the continue condition. The control flow stays as it is. I'm not adding a fallback across both names, because that would hide a mismatch instead of fixing it.

I'll check that getCount() really holds the overall total and not the count on the current page. If it is the page size, the loop would stop after page 1. A test should cover a count of 120 fetching pages 1 to 3 and a count of exactly 100 stopping after page 2. It should also check that a failed or empty later page keeps the items gathered so far and that the merged items follow page order.